The helper that drains the main looper in Robolectric tests exists twice, once in AdMobAdaptersTest and again in MoPubCustomEventsTest, with identical bodies. The AdMob tests should share the MoPub test's helper so that only one definition is left to maintain.

Today AdMobAdaptersTest declares a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and another test in the same admob package statically imports it from there. MoPubCustomEventsTest carries the same method, also package-private. Because the MoPub class lives in com.mopub.mobileads, its idle() cannot be reached from com.mobvista.msdk.unity.admob as things stand. That is probably why the copy exists.

I'll keep the MoPub version, since moving a test helper into a new shared class for a single one-liner seems excessive. I'll make it public and delete the AdMob copy. AdMobAdaptersTest then imports idle statically from MoPubCustomEventsTest and drops its now-unused imports of shadowOf and Looper. The other admob test switches its static import to the MoPub class too, and its import of initialize from AdMobAdaptersTest stays. Any remaining callers of AdMobAdaptersTest.idle still need a check. There is no new behaviour to pin down. The existing tests should compile and pass unchanged, because the looper draining is the same.